In the ad loader base class, the field named `slot` actually holds an `AdUnit`. It is easily confused with the real `AdSlot` objects that loaders produce. Likewise, `index` is really the placement id that `AdManager` assigns. Give these clearer names so loader and scheduler code reads correctly and is less error-prone.

Today `AdLoader` keeps the configured `AdUnit` in a protected field `slot`, exposed through `getSlot()`, and an int `index` with `getIndex`/`setIndex`. `AdManager` fills that int with the placement id before scheduling. The scheduler then passes it to `slot.setType` and `reportLoaded`/`reportFailed`. The word "slot" collides with `AdSlot`, which `onLoadedWithSlot` and `onLoadFailed` take as a parameter literally named `slot`. Code like `loader.getSlot()` next to `slot.setType(...)` is confusing. I'll rename the field to `adUnit` and the int to `placementId`, with matching accessors, and also rename the constructor parameter from `key`.

This is a pure rename with no behavior change. Every subclass that touches the protected field has to follow. That means the AdMob, MoPub and Facebook loaders, plus the scheduler's map keys and `AdManager`'s setter call. I'll also check other subclasses and callers elsewhere, since they would fail to compile otherwise. Tests only need to confirm that the build compiles and that scheduling and reporting behave as before.